When a feed video goes full screen, the full-screen controller does not show its clarity choice right away. It only sets it up at the player's next state change, so the user, and our test, has to pause with a double tap before "HD" appears. The system Back key in full screen also does not reliably return the video to its row.

Wanted: clarity and the GIF capture button are usable as soon as full screen opens. Back leaves full screen, shows no toast, and lets the video keep playing in the same list container. The video-channel test should cover both.

Right now the full-screen part of the video-channel test works around the controller. It climbs from the title view up to the FullscreenVideoControllerLayer and feeds it two tap pairs 100 ms apart. It waits 300 ms, checks the video index is still 4, and only then expects the clarity view to be visible with "HD". The comment in the test names the reason: the controller sets up clarity only at the player's next state, and the double tap pauses to produce one. The test then ends after opening the capture dialog, so Back is never exercised.

In BrowserVideoPlayer, the path that enters net full screen hands the item to the full-screen presenter with setVideoModel. That probably stores the model without telling the controller the video changed, which would explain why clarity waits for a later state. Calling onVideoChanged there instead should let the controller build its clarity list at once. With that done, the test can drop the touch synthesis, along with the SystemClock, MotionEvent and layer imports. It can check "HD" straight away through a small helper, seen. I expect seen to assert that the view is actually shown before returning it. Using it on the capture_gif button too means the test proves both controls are visible, not just present in the tree.

For Back, VideoPlayManager.setPlayerShowing currently returns mPlayer.isShowing(). So the activity's back chain only learns whether controls are up and never asks the player to leave full screen. Returning handleBackPressed() lets the player consume the key by exiting full screen when the background flag matches, and it still returns false otherwise. HomeFragment's back hook also changes shape; how the activity now routes the key to it still needs a look so main.onBackPressed() really reaches the player. HostApp.isNewsHost moving to isBrowser touches which host path runs, so I should confirm the test's host takes the intended branch.

Edge cases: the capture dialog is still open at the end of the current flow, so the test must dismiss it before pressing Back. Otherwise the dialog would eat the key. If Back were not consumed by the player, the activity would probably fall through to its own handling, which may show a toast. Asserting that ShadowToast has none guards against that. The clarity switch to SD must still land on the "/media/v4-SD.mp4" URL as before.

The test should pin down several things. "HD" is visible immediately after entering full screen, with no pause. The capture button is visible and opens a new showing dialog with capture_btn. After dismissing it and calling main.onBackPressed() and idling 500 ms, player.isFullScreen() is false. No toast was raised. player.getVideoContainer() is the same container the row used, so the video continues in place rather than being torn down.